The password-reset-by-SMS presenter spells out a full anonymous Subscriber for each of its two requests, the verify-code fetch and the password reset. Each one has an empty onCompleted, forwards the error to the view with a fixed type (1 for the verify code, 2 for the reset), and passes the reply to a success callback. Sibling presenters for unregister, mobile change and WeChat unbinding repeat the same pattern. Please cut this down to the essentials of each call without changing what the view receives or which error type it gets.

Today getVerifyCode and mobileResetPassword each call addSubscription with an anonymous Subscriber. The onCompleted is empty. onError calls mView.onError with 1 or 2, and onNext calls onGetVerifyCodeSuccess or onMobileResetPasswordSuccess. The only parts that differ are the observable, the error code and the success call. Everything else is boilerplate, and it is easy to paste the wrong code into it. The same shape appears in UnregisterPresenter, ChangeMobilePresenter and UnbindWechatPresenter, which I'm converting the same way.

I'll add a small private generic helper that takes the observable, the error code and an Action1 for the reply. It delegates to BasePresenter's request overload, which takes a success action and an error action, and builds the error action as a lambda that calls mView.onError with the captured code. Each public method then becomes a single call. I'm keeping a local helper in each presenter rather than pushing a code-aware variant into BasePresenter, because the "error type" convention belongs to these views' onError(e, int) signature, not to every presenter. That still needs a look, as does whether that base overload subscribes through the same subscription tracking as addSubscription, so that detaching the view still unsubscribes. Once the anonymous classes are gone, the imports of VerifyCodeResponse, MobileResetPasswordResponse and Subscriber are unused. The lambdas need Observable and Action1 instead.

Completion did nothing before, so dropping onCompleted changes nothing. A test should pin down that a failing verify-code call reaches the view's onError with 1, and a failing reset reaches it with 2. It should also check that successful replies reach their respective success callbacks unchanged.